The translate callbacks and click listener in the LED keyboard's text translator are hard to read. Parameters have meaningless names like str and str2. Toast durations are passed as a bare 0. There are unused "sName" string locals left over in the failure and success paths. I'd like these classes cleaned up so the code says what it means, with no change in behaviour.

In TranslateCallback the constructor takes translateClickListener and str, and the listener methods take str for both the error message and the translated text. Both onFailure and onSuccess build an sName string that nothing reads. The Toasty.error call passes 0 as the duration, which only makes sense if you know it means a short toast. The same patterns appear in SavedTranslateCallback, TranslateClickListener, ProgressUIUpdater and SavedProgressUIUpdater, so I'll clean them up together to keep the code consistent.

I'll rename the parameters to match the fields they set: clickListener and inputText. onFailure will take error and onSuccess will take translation. I'll drop the dead sName locals. I'll replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm only renaming and removing, not restructuring. Each removed local is built by string concatenation, and removing it can't change anything as long as none of the concatenated values are computed with side effects. The existing comments about the progress counter and handler stay as they are.

There's no new behaviour to test. A manual check is enough: a failed translation still removes the pending callback, dismisses the dialog and shows a short error toast, and a successful one still starts ProgressTicker with the translated text.